The offline scan details screen no longer builds or runs against the app's current pieces. Its view model still reads the old offline scan record, the old exhibitor member shape, the old guard calls and the old state helpers. Opening a scan kept on the device should show its code, the time it was taken, whether the server accepted it, its qualification replies and the chosen exhibitor. Deleting the scan should close the page. None of the screen's behaviour should change. This matters because offline scans are how badges get captured without a connection.

Today PrisaRioViewModel reads a scan through the old record types. It takes the barcode, scan date, connection flag and error code from barcodeInfo, and the questions and exhibitor members from responses. It pauses offline synchronisation through acquire/release on the guard, reads its view state from a viewState property, and exposes its navigation flow as state. Everything the screen relies on has since moved to the offline model in app.offline.model. The record there carries data (scanContent, scanTimestamp, isValid, errorCode) and answers (scanBase, bravanoWithForm). The member's exhibitor now has memberId, memberName, memberGroup and imageUrl. The guard speaks pause/resume. The base view model offers currentState(), and uiResources() is a function whose getErrorMessage produces the message. So the cause is plain drift: the view model was never moved along with its collaborators.

I want a mechanical port, not a redesign. I import the new record under its old name, PrisaRioData, so the body keeps reading naturally. Then I rewrite each field access and keep every branch as it is. The connection flag becomes isValid. A valid code maps to CommonConnectionsSection.Default and an invalid one to Error with the mapped reason. The reply building goes through ResponsesStateMapper's toResponsesState, which now takes basicQualifiers and exhibitorMember. The Loaded constructor and the picker state need the new names too: responsesState, exhibitorSection, and ExhibitorSheetState instead of ExhibitorPickerState. ExhibitorPanelState.Show now takes exhibitorName.

The navigation flow becomes navigationState. I expect the base view model already exposes the view state as state, because the screen test reads viewModel.state as a PrisaRioState. Keeping my own state property would probably shadow or clash with it. Any screen collecting the navigation flow has to be renamed along with it. I also rename the private Loaded accessor to loadedState so it does not read like the base currentState().

The edge cases stay where they were, and I must not disturb them. A null emission after a successful deleteScan keeps Remove instead of falling to NotExist; that check now goes through currentState(). The collectLatest behaviour is untouched. findExhibitorMember still falls back to the first member and clears exhibitorId. The second lookup for the panel still runs after that clearing, as the comment notes. Every UI action still returns early unless the state is Loaded. The guard's pause in init and resume in onCleared stay one-to-one.

One spot needs care: the SimpleExhibitorData built for the picker. The arguments become memberId, memberName, null, memberGroup, imageUrl, where they used to be id, name, null, logoUrl, booth. I should check this order against the constructor's parameters. Otherwise the booth and the image could land in each other's slots without any compile error, since both are probably strings. Around the view model, ResponsesStateMapper and the form converter need to move to the new reply and question types. CommonConnectionsSection needs a home in this package. The profile row composable also moves to the new avatar and person fields.

The test should build the view model through the app graph's prisaRioViewModelFactory, exactly as the screen gets it. It saves a QR code through the utility repository and waits on the main looper until the state is Loaded. It then checks that the code equals the saved content and that responsesState is QualificationState.Empty, since nothing has been qualified yet. Finally it calls deleteScan and waits for Remove. That wait is the check that the trailing null does not turn the page into NotExist.